Key codes in the tree screen's scroll-zoom handling appear as bare numbers (341 and 345 for the control keys). Readers must rely on a nearby comment to know what they mean. The key checks should name the keys they test, so the code explains itself and a mistyped value is easy to spot, with behaviour unchanged.

In TreeScreen's method_25401, the scroll handler checks whether either control key is held. If so, it treats vertical scroll as zoom, changing it by 0.10 per unit and clamping it to 0.40..1.8. The check passes the literals 341 and 345 to class_3675.method_15987, and only a comment says these are left and right control. The comment can drift from the numbers, and a wrong digit would go unnoticed. ControlsScreen has the same kind of magic number (256 for Escape), so I'll tidy both together.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL, which should be the same values 341 and 345. That makes the comment redundant, so it goes. I'm using the library's own constants rather than defining local ones, so there is no second table to keep in sync. Behaviour should not change. A test should confirm that ctrl+scroll still zooms within the clamp and that plain scroll does not zoom.